Several network requests in the order description screen set their retry behaviour with bare numbers for the retry count and backoff multiplier, each written out separately. This makes it unclear whether those values are deliberate or just copied, and they can drift from the networking library's own defaults. The four requests should use the library's standard retry count and backoff, while keeping their long 90-second timeout, so the intent is obvious and stays consistent.

Each request this activity builds, including the one just before the CallMellat section, ends the same way. It sets a DefaultRetryPolicy with a 90000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, then adds the request to the queue from AppController. The timeout is clearly chosen for slow order and payment calls. The other two numbers are unexplained literals repeated four times. A reader cannot tell whether they are tuned on purpose or were simply copied from an example.

The timeout is the only value that really belongs to this screen, so I keep 90000 as a literal. I swap the other two for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says plainly that we want the library's standard retry behaviour, and it stays aligned with the library if its defaults change. I also considered the no-argument DefaultRetryPolicy constructor, but that would drop the long timeout as well, which is not what I want. A shared helper or constant in this class would be a bigger change than four identical call sites need.

I think the library defaults are probably the same values as the current literals, so the runtime behaviour likely stays the same. I still need to confirm this against the Volley version the project uses. If they differ, the requests that place or pay for orders could be retried a different number of times, and I would check how the server handles a repeated request. A test should confirm that each of the four requests still reports a 90-second timeout and that its retry count and backoff match the library defaults.